The picker selection listeners on the authentication, user-info and proposal screens hold raw, untyped lists. They cast every selected element and cast the activity's presenter before each call. That hides type errors until runtime and leaves noisy, fragile code. The listeners should hold properly typed lists and call the presenter directly, with no change to what users see or select.

Today BuildingPickerListener stores its buildings as a raw List. It casts buildings.get(options1) to BuildingEntity and casts activity.d to Authentication2Presenter before calling getUnits. Its second parameter is also named option2, which is inconsistent with options1 and options3. The sibling listeners follow the same pattern with their own entity types, and so does the unit picker, plus a String list for types. RegionPickerListener goes further and nests ArrayList casts over the city and district lists. The lists and the presenter field are typed at the source, so no consumer needs to cast.

I'll give each list field and constructor parameter its element type, drop the casts, and rename option2 to options2. This relies on activity.d already being typed as the right presenter, and on the activity's province, city and district lists carrying generic types. Both still need a look, along with the places that build these listeners. In the residential-area listener, the explicit long cast on selectedVillageId goes away. I need to confirm that getBuildings still accepts that field's type. Behaviour should stay identical: same labels, same ids reset to 0, same picker nulling. A test should select an index and check the label text, the stored id and the presenter call.